Most in-app web pages, such as the daily-task tab and the two referral pages, load without the device's uuid. Only the Mora page and the pages opened through PageNavigator append it, and each caller does so in its own way. Every web page should identify the device's user in the same way, so the server can tell whose tasks and invites to show.

WebViewFragment loads getUrl() exactly as each subclass returns it. The uuid therefore appears only where a subclass adds it by hand. MoraActivity's fragment appends "?uuid=" plus EncryptUtils.getUuid(getContext()). PageNavigator.open puts the uuid into the "url" extra it hands to WebPageActivity. The other fragments, such as the daily-task tab (81) and the referral pages (83 and 67), send nothing. I will append "?uuid=" plus EncryptUtils.getUuid(getContext()) once, at loadUrl in WebViewFragment, and do the same in WebPageActivity with getUuid(this). Then getUrl() and the "url" extra stay plain service addresses. MoraActivity and PageNavigator must drop their own suffix, or the query would appear twice. The join uses a bare "?", so a getUrl() that already has a query string would break. The service URLs probably have none, but that needs a look.

The tests must change to match. The "url" extra should now end with the path, for example "/84", while the loaded URL carries the uuid. The WebViews on tab 81 and the referral pages 83 and 67 should load with "?uuid=" followed by the device's uuid.